The rating prompt records the user's choice by passing bare numbers to the rating manager: one value after a rating is submitted, and two others when the prompt is dismissed, depending on whether "don't remind me" is ticked. Nothing ties those numbers to the states they mean, so a reader cannot tell from this code what each one does, and they can silently drift from the manager's own definitions. The fragment should refer to the rating states by name, and its repeated casts should be dropped. The prompt's behaviour must stay exactly as it is.

Right now `RatingAlertFragment` calls `mRatingManager.updateState(2)` when the user confirms a rating. On dismissal it calls `updateState` with 4 if the `rating_no_remind_check` box is checked and 1 otherwise. Those literals only make sense if you open `RatingManager` and match them to its states. I take them to mean rated, never remind, and postponed, so I want `RatingManager.STATE_RATED`, `STATE_NEVER` and `STATE_POSTPONED` at these call sites. Before switching, I need to confirm in `RatingManager` that those names exist and hold exactly 2, 4 and 1. If any value differs, the swap quietly changes which state gets persisted. Using the manager's names rather than local constants keeps one source of truth, and it needs the `RatingManager` import.

In the store-link block, `parent` is cast to `ApplicationActivity` again just to read `packageName`. `packageName` comes from the context, so the cast adds nothing there. `parent` is a stable lambda parameter that an earlier cast has probably already smart-cast, so the compiler should accept plain `parent.packageName` in both the `market://` attempt and the Play Store web fallback. I keep the cast where `mRatingManager` is actually needed. The `ActivityNotFoundException` fallback, the truncation of the star rating with `toInt`, and the `finally` block stay as they are.

Nothing here should change behaviour, so a test should pin it down. Confirming a rating should store the rated state. Dismissing with the box checked should store the never state, and dismissing with it unchecked should store the postponed state. The store intent should still carry the activity's package name.